The chat screen's code is hard to follow because its names don't match what things do. The class holding the shared app name has a vague name. The recognizer and synthesizer callbacks carry a product prefix that says nothing about their role. The helper field's type hides that it handles scroll messages. The scroll listener also posts its messages to a different field than the helper. Names should describe each piece's job so the chat flow can be maintained safely.

Right now WeChatActivity imports GlobeParams and writes the teacher's name into GlobeParams.appName when it sets the title. It builds its speech callbacks from WeChatRecognizerListener and WeChatSynthesizerListener, and it types chatHelper as WeChatHelper. WeChatScrollListener builds a Message with what = 1 and arg1 set to the scroll type, then sends it through activity.longPressListener. That name does not fit a scroll event. The object that should receive it is the helper on the activity. So I am renaming the holder of appName to AppInfo and the callbacks to ChatRecognizerListener and ChatSynthesizerListener. The helper's type becomes ChatScrollHandler, and the scroll listener sends to activity.chatHelper. That the scroll listener calls sendMessage on chatHelper means ChatScrollHandler has to have a sendMessage method that takes a Message. I still need to confirm its handling of what = 1 matches what the old target did.

I am keeping the field name chatHelper and the other fields, such as sendTask, uiHandler and retryTask, so that references elsewhere keep working. The renamed classes have to be renamed in their own files. Every other use of GlobeParams.appName probably needs the same update, and I need to check for those. The nearby payment and Parse call sites are getting readable names in the same pass. A test should confirm the project builds. It should check that opening the chat still stores teacherName as the app name. It should also check that a scroll still delivers a what = 1 message, carrying the scroll type, to the helper.